The bridge helpers that the generated SchoolPay screens and the project class call through have meaningless single-letter names such as i, n and q, with methods named just a, b, c or g. Reading a window's code or a test, you cannot tell whether a call opens a window, shows a question dialog or reads a data source without opening the helper. The helpers should have descriptive class and method names so call sites read on their own. Behaviour, signatures and exception messages must stay the same, and every caller, including the screen tests, must keep compiling and passing.

Today the screen tests and generated classes reach the bridge through names that say nothing. A window is opened with n.b(window) when there are no parameters and with n.a(window, WDObjet[]) when there are. A project dialog is shown by number with i.a(int). The test seeds the Forfait table through q.base().execSQL. In the project class, i.a also has a long overload taking a message, button labels, return values and a resource id, which builds a question dialog. q.a is overloaded too: with a string it returns a data source like "client" or "forfait", and with a source and an item it reads the first record. q.c builds an item name, and q.g(WDChaineU("*")) runs during project init.

The problem is readability, not behaviour. The same letter covers unrelated jobs: i.a both dispatches a numbered project dialog and builds a dialog from raw arguments, and q.a both fetches a source and reads from it. Anyone keeping these screens up has to look up every call. Other bridge classes have the same issue, including a_2, ab, g, k and r, which handle string, deserialisation, colour, encoding and hashing work.

I am renaming the classes and methods in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings of every call, and the generated code would keep using the cryptic one. Renaming forces every caller onto one vocabulary and lets the compiler find any call I miss. Where one letter did two different jobs, it gets two names: the int dialog entry becomes showDialog, the argument-heavy form becomes ask, the string lookup becomes getSource, and the two-argument read becomes readFirst. Where two letters did one job, they share a name: n.a and n.b both open a window, so they become overloads of a single open. The parameterless and WDObjet[] forms stay distinct by arity, so overload resolution is unambiguous.

The risk is swapping two overloads by mistake. For example, I could point the no-argument open at the parameterised body, or route showDialog to the raw dialog builder. Each mapping has to match the body it replaces exactly. The messages also have to stay word for word. The dialog test expects the WDException for dialog 9 to mention "9" and for dialog 1 to mention "principal", so message text and the conditions that raise it must not change.

Beyond this test file, every caller of these bridges has to follow: GWDPSchoolPay's dialog switch and its init call to the data bridge, GWDFFrais_Scolaire's credential lookup, hashing, hex encoding and its fallback to the registration window, and GWDFPersonalise's row colouring, including its comment that names the right-digit helper. I should also search the rest of the generated windows and any reflective or PCode lookups. A method found by name as a string would not fail to compile after a rename.

For tests, the existing screen tests already cover the behaviour I need to keep: opening the fee window online and offline with and without a plan parameter, the plan window's rows from seeded Forfait data, the PIN window receiving its account number, PCode dispatch, and the dialog button values with their failure cases. Only their call sites change. Their assertions should stay the same, so they can show that the rename changed no behaviour.